Two behaviours of a started controller instance lack a test. A requested clock correction of 22.5 s or less should be ignored, and anything larger should be applied. Shutting down with the update exit status must leave that status readable afterwards, so whatever restarts the controller can act on it.

I want a test in StartTest that pins the time-delta threshold and the exit status. It starts an instance through Kit.start with a BY_CLIENT controller type, so the test needs the EControllerType import. The boundary matters most. I need to check that set_time_delta compares strictly. With 22500 the stored delta has to stay 0, and with 22501 it has to become 22501 exactly, not a rounded or clamped value. A test at exactly 22500 and one step above it catches an off-by-one in either direction, which a test with round values would miss.

For shutdown, I need to read the shutdown path and make sure nothing resets the status to a default while tearing down. The test calls shutdown with EXIT_STATUS_UPDATE and then asserts get_exit_status returns that same constant. If it turns out the code does not hold either behaviour, I fix it there rather than weaken the test.